The ranking, certificate and access-duration screens each repeat the same list-loading routine: check the network, show the loader, ask the server for a list, then hide the loader and show an error or the server's message when the reply can't be used. Any fix to that behaviour has to be made in every screen, and the copies can drift apart. I want this shared in one place so every list screen loads and reports failures the same way, with no visible change for users.

Right now AccessDurationFragment's onCreateView checks NetworkUtils.isNetworkAvailable and shows error_network_not_available if there is no network. Otherwise it calls showLoader and builds a NetworkEngine request for "accessDuration" with request code 102 and empty params. Its onResponse calls hideLoader, shows the result text when isSuccess is false, and shows getMessage() when getStatus() isn't 1. RankingFragment (84, "rankingList") and CertificateFragment (83, "certificateList") have the same code apart from the response class, method name and code. The only real difference between them is those three values, so the common parts belong in BaseFragment, which every screen already extends and which is already the ResponseListener.

I'll add loadList(responseClass, methodName, requestCode) and isUsable(result, isSuccess) to BaseFragment. isUsable still hides the loader first, then checks failure, then the status, as the old code did. The status check casts the result to BaseResponseModel. That only holds if every list response model extends it, which I probably need to confirm for all three models. I'll use getActivity() in the helper rather than getBaseActivity(). Each fragment then makes one call in onCreateView and starts onResponse with a guard. The NetworkEngine, NetworkUtils and HashMap imports go away. Ranking and Certificate also lose their R import. AccessDuration keeps R because it still uses it for its layout and views.

Tests should show that every path still works: the no-network message, the failure text, the status-not-1 message, and a good list rendering. In the analytics test, the exact durations text becomes a prefix check on "Radiation Basics  ", and its comment says notes syncs add to that text.